The weekly "week open" notification never appears. The worker is supposed to count runs and show the notification once seven have passed, but its stored counter never advances. The notification should fire after every seventh run so users actually get the weekly reminder.

In NotificationWorker, doWork reads daysOfWeekOn from shared preferences. If it equals 7, it calls notificationUtil.showNotificationForWeekOpen() and writes days_on back as 0. The else branch also writes 0. The counter is stuck at zero, so the check against 7 can never pass and the notification never shows. The comment above the block describes this stuck behaviour as if it were intended. The days_off block just above already follows the right pattern: in its else branch it stores daysOfWeekOff + 1. I'll make days_on match that by storing daysOfWeekOn + 1 in the else branch, keep the reset to 0 when the count hits 7, and reword the comment to describe the counting.

One edge case: if a stored value were ever above 7, the equality check would never catch it and the counter would keep climbing. Using >= 7 would guard against that, but I'll keep the equality to match the days_off logic. A test should fake the preferences, run the worker repeatedly, and check two things: the stored value goes up by one on each non-firing run, and the notification fires exactly when the stored value is 7, after which the counter returns to 0.